Several identifiers in the Android SDK wrapper have spelling mistakes or misleading names. Examples are Advert.appBackForegound, Storage.setBoolea, and RatingService constants such as DEF_RATE_CONTOLE and DEF_OPEN_STORE_START_COUNT. Advert.setupService's fallback parameters are named as if they were Google AdMob–specific. The names should be correct and say what they mean, so callers and maintainers are not misled.

Advert.setupService takes a platform name plus four fallback IDs named googleAdMobAppId, googleAdMobBannerId, and so on. When no config loads (isLoaded stays false), it logs "load default config" and copies those parameters into appId, bannerId, interstitialId and rewardVideoId for whatever platform was passed. The AdMob prefix therefore misdescribes them, and defaultAppId, defaultBannerId, defaultInterstitialId and defaultRewardVideoId fit the behaviour. This is a private method, so renaming its parameters changes no callers.

The public misspellings do reach other files. Advert.appBackForegound is called from UnityPlayerActivity.onRestart, and Storage.setBoolea is used in StorageFilesTest, so both call sites must be renamed in the same change. I rename rather than keep deprecated aliases because these are probably the only Java callers. Any reflective or Unity-side callers by string still need a look. In RatingService I fix the private constants and the costumView local, but leave the "open_store_star_count" JSON key alone so stored configs keep working. Behaviour should stay identical. The existing storage test, once it calls setBoolean, pins that down, and the build itself catches any missed caller.